The radio function settings updater no longer matches what the car device offers for radio settings. It still sends RDS interruption, PTY search and tuner seek step settings, and it treats TA as a plain on/off switch. It has no way to send the PCH manual setting or the REG on/off setting. The updater should send exactly the radio settings the device now supports, with TA taking its full setting value. The FM tuner setter's name should also follow the setting-style naming. Until this is fixed, the app cannot change these radio options on the device.

Today RadioFunctionSettingUpdaterImpl has one small method per radio option. Each method logs with Timber, asks mPacketBuilder for a notification packet and sends it through mCarDeviceConnection. The FM tuner method is setFmTuner(FMTunerSetting). setRds takes an RdsInterruptionType and setPtySearch takes a PtySearchSetting. setTa takes a boolean, and setTunerSeekStep takes a TunerSeekStep. The set of options has changed: RDS interruption, PTY search and seek step are no longer radio settings we send. TA now carries a setting value instead of on/off. PCH manual and REG are new. So the class has to be reshaped rather than extended.

I'm keeping the same pattern for every method: log the argument, build the packet, send it. That keeps the class flat and easy to check. I'll rename setFmTuner to setFmTunerSetting and update its log message, but leave the rest of its body as it is, still using createFmTunerSettingNotification. setRds and setPtySearch become setPchManual(PCHManualSetting) and setTa(TASetting). The boolean setTa and setTunerSeekStep go away, and setReg(boolean) replaces them. I considered keeping the boolean setTa next to a new overload. I'm not doing that. Two TA entry points with different meanings would confuse callers, and the domain interface should have one way to set TA. The imports follow the change: PtySearchSetting, RdsInterruptionType and TunerSeekStep drop out, and PCHManualSetting and TASetting come in. FMTunerSetting and LocalSetting stay imported.

Other code has to change with this class. The RadioFunctionSettingUpdater interface has to declare the new signatures and drop the old ones. OutgoingPacketBuilder has to provide createPchManualSettingNotification, a createTaSettingNotification that takes TASetting, and createRegSettingNotification. I still need to check whether the builders for RDS, PTY search and seek step are used anywhere else before I remove them. Every caller of setFmTuner, setRds, setPtySearch, the boolean setTa and setTunerSeekStep has to move over or be removed. The domain types PCHManualSetting and TASetting have to exist if they don't already. The methods in the middle of the class that I'm not touching keep their current behaviour.

Tests should pin down one thing for each setter. A call sends exactly the packet the builder returns for that argument, and it sends it once via sendPacket. For setTa, that includes checking that the TASetting value reaches createTaSettingNotification unchanged. For setReg, both true and false should reach createRegSettingNotification. A test for setFmTunerSetting should confirm that the rename did not change which builder method is used.